Two small bugs need fixing. The restore-model-parameters button never maps to its execute method because the label lookup uses a misspelled key. Event binding also crashes with an array index error when a bean's default event index is negative, as BeanInfo reports when there is no default. It should bind nothing instead.

When resolving a button's method name, the code compares it against Localizer.getString("Retore_Model_Parameters_Button_Label"). The key is misspelled, so it probably never matches the real label, and execute method 42 is never selected. The fix is to spell the key correctly as "Restore_Model_Parameters_Button_Label". I still need to check that the resource bundles define that key and not the misspelled one.

In the port-connection code, dei indexes into esds from PrineRio.getBeanEventSetDescriptors. The guard only checks dei < esds.length, so a negative dei, which BeanInfo reports when there is no default event, throws on the array access even though the comment says a null esd is the intended result. I will add a lower bound, dei >= 0, rather than catch the exception. That way a null esd still means nothing gets bound. I will also correct the comment, which currently claims a failed array access can happen. Tests should cover dei of -1, dei equal to esds.length, and a valid index.